On the account selection screen, once the store has been seen empty, the presenter keeps acting as if there are no accounts, even after accounts appear again. Also, logging in with a saved account does not lead to the screen refreshing afterward. The screen's state should follow the actual account list.

In refreshView, hasAccounts is set to false and showNoAccountView is called when the store is empty. In the other branch, showAccountView is called, but nothing ever sets hasAccounts back to true. The field's own comment admits this. So after one empty refresh, any logic that reads hasAccounts stays wrong for the rest of the presenter's life. The fix is to set hasAccounts = true right before showAccountView. That makes the flag a plain mirror of the last refresh. I prefer this to recomputing it somewhere else. I also reword the comment so it no longer says the field is never reset.

Next, loginWithAccount hands the step to AuthLoginManager without setting needRefresh. I set needRefresh to true before the handleLoginStep call. That way, when the presenter comes back from that flow, it reloads the list. This matters because the list may have changed during login. I still need to check where needRefresh is read and cleared, to make sure it gets consumed. A test should cover an empty refresh followed by a non-empty one, and hasAccounts should end up true.